The expert and chat screens break in several ordinary situations. A saved chat record without a name, an incoming chat message whose body is plain text, an unreachable chat server, and an expert list lost from memory all lead to crashes or silent failures instead of a clear message. Picking a photo that cannot be read should ask the user to choose again. The expected behaviour is: bad records and messages are skipped, the user sees "无法连接聊天服务器" or "内存不足，请重新登录", and the chat keeps working. The chat tests need to pin all of this down.

Today the connection check in ExpertActivity's worker thread calls XmppTool.getConnection().equals(null). That is never true, so the "无法连接聊天服务器" branch cannot run. Even if it did run, it shows a Toast from a thread with no Looper. When the expert list is null, onCreate only finds btnAsk, imgBack and liao inside the non-null branch, so anything that touches them later probably fails. On the chat side, ConsultantActivity calls getName().contains and getName().equals on every stored Note, so one record with a null name breaks the screen. Its message listener stores whatever body arrives, even when the body is not Base64.

The production fixes sit in ExpertActivity, ConsultantActivity and MyAdapter. My part is ChatTest, which has to drive each path from the outside. I keep the additions inside the existing tests where the setup already fits, and add one test for the paths that need their own login state.

In pickingAnExpertOpensTheChatWithIt I add an empty Note through NoteDao before picking. That is the smallest way to get a null name into the store, and the existing assertions then show the chat still opens. In the chat round trip I type the question with a trailing "？" and delete that character through the EditText's Editable. This checks that the send button is still shown after an edit, not only after a single append. Before the album pick that succeeds, I add one that fails: I feed back a result Intent pointing at a path that does not exist and expect the toast "请重新选择图片". For incoming messages I send a plain "hello" body, built by overriding the body of message(""), ahead of "多喝水" on the same Smack Chat. The existing wait for listMsg.size() == 4 then shows that the non-Base64 message is neither shown nor counted. I use one Chat object for both sends so they arrive in order.

The new test, expertScreenWithoutTheChatServerOrTheExpertListSaysSo, registers and logs in a fresh phone. It then sets XmppTool's private static con field by reflection to an XMPPConnection aimed at port 1 of a placeholder host. That connection is never connected, so it goes through the new isConnected() check, and the test waits for "无法连接聊天服务器". Since that path also closes the connection, a later visit connects anew. Next I clear the expert list with MyApp.myApp.setExpertList(null), open the screen again, and wait for "内存不足，请重新登录". With the views now found before the null check, that path no longer depends on them being set up in the other branch.

One thing still needs a look. The reflection on con assumes the field name and that it is static. If XmppTool changes, this test breaks, so it should fail loudly rather than quietly skip the connection check. The toast checks use waitForToast because the connection toast is now posted to the UI thread from the worker. I also need EditText imported for the cast.